The breaking-news banner no longer builds against the current Beacon design-system theme. It still calls the theme colours as functions and passes a dp value to the arrow-tip clip shape. The banner should compile and look as before, with the same background, text and close-icon colours, the arrow-tip image and the "announcement-banner" test tag.

Today `BreakingNewsBanner` reads `BeaconTheme.colors.bannerBackground()` and `primaryText()` as function calls, and clips the leading image with `ArrowTipShape(10.dp)`. The theme's colours now seem to be plain properties. The sibling call sites in this migration (`SelriTiaBanner`, the back buttons, the dividers) drop the parentheses on colour reads and move from `borderWidth`, `colorPalette` and `dimens` to `borders`, `colors` and `spacing`. So this file just needs to follow the same accessor shape. I'll read `bannerBackground` and `primaryText` as properties, since a local wrapper would hide the mismatch instead of fixing it.

The arrow shape is the delicate part. `ArrowTipShape` probably takes a plain Float now, so I'll pass `10f`. I'm not sure whether that number means pixels or a fraction, though, so 10f may not render like 10.dp did on every screen density. I'll check it visually. Nothing else in the banner changes: layout, `maxLines = 3`, ellipsis and the close click. A screenshot or UI test should confirm the "announcement-banner" tag, the colours, the arrow-tip shape, and that `onCloseClick` still fires.